On the image picker screen, the Sort dialog's "By date" option orders images by size, and "By size" orders them by date. The radio button the dialog shows as checked therefore never matches the order on screen, and first-time users, who get the default, see a size-ordered list. The sort should do what its label says, with "By date" as the default. The image list screen is also written against cryptic one- and two-letter names for dialogs, the action bar, the host activity and image fields. These should read as the standard AppCompat calls and descriptive names so the screen can be maintained.

The bug is in `sortImages`. It reads `sort_value` from the activity's preferences, with a default of 0. When the value is 0 it sorts with `ImageSizeComparator`, and otherwise with `ImageDateComparator`. The dialog in the `clh_sort` menu case lists "By date" at index 0 and "By size" at index 1. It stores the chosen index with `commit()` and then calls `sortImages` right away. So the stored index is correct, but the branch that consumes it is inverted. The fix is to swap the two comparators in that branch so that 0 means date and anything else means size. I will also correct the comment so it names the label for each value.

I am keeping the stored value's meaning tied to the dialog index and not renumbering the dialog options. The dialog already uses `sort_value` to pick its checked item. If I moved the meaning on the dialog side instead, the checked item and the saved preference would disagree for anyone who already has a value stored. With the swap, a stored 1 still shows "By size" checked and now actually sorts by size. The default of 0 becomes date order, which matches the first option.

The rest of the work is readability, and it touches nearly every method. The fragment builds its dialogs through a type named `c_2.a_2` with methods such as `o`, `n`, `p`, `l`, `h` and `a`. I will switch to `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The action bar's `y` becomes `setTitle`, and `x` becomes `setSubtitle`. On the host activity, `f` becomes `isCompressPhoto`, `e` becomes `isCropImage`, `d` becomes `currentFragment`, `a(...)` becomes `replaceFragment`, and `b_4` becomes `preferences`. On `ImageInfo`, `d` becomes `getPath` and the `t`/`k` pair becomes `setSelected`/`isSelected`. I will give the size, width, height, duration and cached-text accessors descriptive names too. `ImageEntry` gets `getName`, `getPath`, `getSize`, `getWidth` and `getHeight`.

The mapping must be exact, because several of these old names sit next to each other in argument lists. In `onBindViewHolder` the label is built as "(" + j + " x " + e + ")", so `j` is width and `e` is height. The same order has to hold in the `insertRecord` call, whose argument order I keep unchanged. For `ImageEntry`, the object passed to the media scanner is the output path, so `x` is `getPath`. I still need to confirm that `z`, `A` and `w` map to size, width and height in that order.

Other files have to agree with these names. `FileSelectActivity` must expose the renamed fields and `replaceFragment`. `ImageInfo` and `ImageEntry` must expose the new accessors. `BaseFragment` must declare `handleBackPressed`, because this fragment overrides it, and whatever calls it on the current fragment needs the same rename. `FolderListFragment` already uses the same activity members and `ImageInfo.getPath`, so it should line up, but the activity and model classes still need a look. Behaviour elsewhere stays as is. The back-press logic still clears a multi-selection first and still returns false. The crop path still writes a millisecond-named JPEG, and the resize rows still map to 25/40/50/75 or 10/20/30/50 depending on mode.

A test should pin down three things. With `sort_value` at 0 or unset, the list order must equal the order `ImageDateComparator` produces. With `sort_value` at 1, it must equal the order from `ImageSizeComparator`. Picking each option in the Sort dialog must persist the index and reorder the list immediately. It is also worth checking that the dialog's pre-checked item matches the resulting order, and that the grid label still reads width before height.